After saving in an editor (skill, education, project, experience), the activity finishes and hands back its result before the database write has landed. The list that reloads on that result can therefore miss the new row. The editors should return only once the save is stored, so the reloaded list always includes it.

Today each editor view model starts a thread for insert or update, then right away calls setResult with code 2 (or RESULT_FIRST_USER + 1) and finish. The caller reloads on that result, so the reload races the write. The dashboard test hides this: it grabs the started intent, seeds the database itself, and fakes a result of 2. That exercises only the reload, not a real save. I'll move setResult and finish inside each worker thread, after the write, and post them back with runOnUiThread, because finish and setResult belong on the main thread. Another way is to join the thread, but that blocks the UI thread. The result code and the empty intent stay as they are, since the caller checks both.

The test should drive a real AddSkillActivity. Wait for its position field to fill, type a skill, press Save, and wait for isFinishing. Then pass its actual result code and intent back to the dashboard, and check that row 1 appears. EditorsTest.field has to become package-visible. Its asserts on isFinishing need to await, because finishing is now asynchronous.